HeartbeatController carries throwaway local variables: one holds the storage provider only to assign it to a field, another holds the serializer task only to submit it. They add noise without meaning. The class should read more directly, with no change in behaviour.

Right now the constructor builds a HeartbeatStorageProvider from the context and persistence key, stores it in the local storageImpl, and then copies it into this.storage. Further down, a HeartbeatSerializer(this, 1) goes into the local flushTask, and the only use of that local is Tasks.call(executor, flushTask). Neither local is read anywhere else or given a more specific type that a later line relies on, so both are just indirection. I'll assign the new provider straight to this.storage and pass the new serializer straight into Tasks.call.

I'm keeping the rest of the constructor, including the comment about per-app storage keying, and the early-return branch as they are. This is a cleanup, not a behaviour change. The same constructor arguments reach the same calls, the same executor runs the task, and the order is unchanged. Existing tests that check storage keying by persistence key and that the serializer is submitted on the executor should pass without edits, so I see no need for a new test.